The charge list fragment's `onEvent` handler takes a different event type than the one its base list fragment now uses. As a result the fragment either fails to build or stops reacting to events. The charge list must again respond to code 2018 (keyword change in search mode) and code 2025 (reload).

Today `ChargeListFragment` imports `EventMessage` and overrides `onEvent(EventMessage event)`, calling `super.onEvent(event)` before handling codes 2018 and 2025. Because of `@Override`, that signature must match what `AbsBaseRecyclerListFragment` declares, and the base probably now takes `EventCenter`. The event types are being reshuffled across the project. The Kotlin chart activities move the other way, to `EventMessage`, both when posting codes 107 and 108 and in their own `onEvent` overrides. So each subclass has to follow its own base class.

I could rename the base method back instead, but that would fight the project-wide move. The smaller fix is to switch the import and the parameter type to `EventCenter` and leave the body alone. The body reads the event's code and data, so `EventCenter` still needs a check that it offers the same accessors. A test should post 2018 in search mode and expect the keyword to change. It should also post 2025 in both modes and expect a reload with the current keyword.